On the supervisable property edit form, two things go wrong at save time. If no system bill is chosen, the pre-save check dereferences a missing value and errors out instead of letting normal validation handle it. After save, the page closes even when the save failed, so users lose their input and never see the validation messages.

In beforeDoOperation, for the "save" key, the plugin reads "sysbill" from the data entity and immediately calls getPkValue() on it to build a QFilter. It then loads existing pmbs_spvprop records to check for a duplicate. When the user leaves sysbill empty, getDynamicObject returns null and this throws a NullPointerException. I'll read the bill once into a local and return early when it is null. The duplicate check has nothing to compare against in that case, and the framework's own required-field validation presumably reports the missing bill. I don't want to add a duplicate error message for it here.

In afterDoOperation the view closes whenever the key equals BTN_SAVE, whatever the outcome. I'll only close when args.getOperationResult() is non-null and isSuccess() is true. A failed or absent result then keeps the form open with its errors. Tests should cover three cases: saving with an empty sysbill does not throw, a failed save leaves the page open, and a successful save still closes it.